When setting a video's sound as the ringtone without write-settings permission, the system settings page opens. On return the ring is never set and no failure toast appears; the user must tap again. This should work over both the main screen and the video play list, so returning from the settings page completes or reports the attempt.

Today only AC_ContainFGBase and AC_Main_Base keep an OnActivityForResultListener and forward onActivityResult to it, each with its own copy of the same code. CallShowRingDialogFragment calls Utils_Media.forwardWriteSetting with REQUEST_WRITE_SETTING from whatever activity hosts it. It never registers for the result, so its REQUEST_WRITE_SETTING branch in onRequestPermissionsResult, which re-checks canWriteSetting, is never reached on return. The dialog can also sit over VideoPlayListActivity, which probably does not extend either of those two bases. So adding a listener only there would still miss a host. I'll move the listener field, its setter and the onActivityResult forwarding into AC_Base, and delete the duplicates from both subclasses.

The dialog then implements the listener. It registers itself on ((AC_Base) getActivity()) just before forwarding to settings. When requestCode equals REQUEST_WRITE_SETTING, it routes into that existing branch with empty arrays, ignoring resultCode, because the settings page returns cancelled either way. The tests should pin both outcomes. Granted on the main screen, the ring is set with no second tap. Refused over the play list, the "设置权限失败" toast shows.